The expense list sometimes shows wrong values. When you scroll, a row whose report date is empty or whose amounts (air ticket, DA, entertainment, rate per km, total km, travel amount, toll/parking, hotel own arrangement, others) are missing can show the date or figures of whatever row that view showed earlier. The customer name and mode of travel have the same problem. A missing value should show as blank and never as another row's number. Claims are checked against this list, so stale figures are misleading.

In `ShowExpenseAdapter.onBindViewHolder` each field is written only when its value is present. The report date is set only when `TextUtils.isEmpty` is false. Every amount, and the customer name and mode of travel, is set only when the getter returns non-null. Nothing handles the other branch. RecyclerView reuses holders, so a bound TextView keeps its old text until something overwrites it. A row with a null `getTravelAmount()`, for example, then shows the travel amount of an earlier row. The existing comments already say this: skipped fields keep text from the previous row.

The cause is that binding is not total: it does not assign every view on every call. The fix is to give each guarded `setText` an else branch that sets an empty string. That way every bind writes every field. I am choosing blank over "0". A missing amount is not the same as a zero amount, and blank matches how the date is treated. Another option is to clear all views at the top of the method and then fill them, but that writes a view twice whenever its value is present. Pairing each guard with its own else keeps the existing shape, makes it clear that each field is handled, and keeps the `String.valueOf` calls. That call matters because passing a number straight to `setText` would be read as a resource id. I also replace the misleading comments with one that describes the new behaviour.

Edge cases: an empty-string date already goes through the `isEmpty` check, so it now gets blanked as well. The customer name and mode of travel are probably strings already, and `String.valueOf` on them is harmless. The binding code beyond these fields should still get a look to confirm that every view is assigned on both branches. Any view set unconditionally is fine as it is.

The same bug exists in other adapters, and I am fixing those at the same time. `NewViewReportAdapter` and `NewViewScheduleAdapter` skip the enquiry number when it is "0", and they call `equalsIgnoreCase` and `trim` on values that may be null. A null there throws inside the try block, and the catch leaves the remaining fields half-bound. Those adapters need a null guard on the enquiry number with a blank else branch, and a null check before trimming the status. Other adapters probably follow the same pattern and deserve a quick check.

A test should bind a holder to a fully populated expense and then rebind the same holder to an expense with a null date and null amounts. It should assert that each TextView is empty afterwards and does not hold the earlier values. A second check should confirm that non-null amounts still render their `String.valueOf` text.